In the quiz screen, all four option click handlers store the tapped option's text in a local variable called `data`. That name says nothing about what the value is, so the answer-checking logic is harder to read than it should be. Each handler should name the value after what it holds, the answer the player picked. Quiz behaviour must stay exactly as it is now.

Each of the four listeners, on option1View through option4View, reads the view's text into a local named `data`. It then compares that local case-insensitively against `answers[questionIndex]` and, on a match, increments `questionIndex`. A reader has to trace `data` back to the getText call to learn that it is the player's chosen answer. That is a small cost, but it repeats in four nearly identical blocks. I'll rename the local to `selectedAnswer` in every handler so the comparison reads as "the selected answer equals the expected answer." The local is scoped to each onClick, so nothing outside these blocks refers to it, and no other file needs to change.

I could also fold the four duplicated handlers into one shared listener. The near-identical bodies invite that, but it would change structure and risk behaviour, for example the differing sounds such as wrongSound3. That goes beyond a naming cleanup, so I'm leaving the handlers separate. The equalsIgnoreCase check, the increment before the `questionIndex < questions.length` bound check, and the end-of-quiz path all stay as they are. A test only needs to confirm that tapping the correct and incorrect options still advances or rejects exactly as before. Since this is a pure rename, compilation is the main guard.